Several parameter names in the ProductService interface do not match the methods they belong to. getByGoodsId takes pdtId, selectByPdtId takes a snake_case pdt_id, and list takes a generic type. This misleads callers and implementers. The names, and the matching javadoc, should say what each argument actually is.

In ProductService, getByGoodsId(String pdtId) names its argument after a different identifier than the method looks up. selectByPdtId(String pdt_id) uses snake_case, which is out of place in Java. list(Integer type) is documented as filtering by the product's data source, but "type" says little. Parameter names in an interface carry no runtime meaning, so nothing is broken. The problem is that readers and implementers get misleading hints. The same kind of mismatch probably exists in sibling services and DAOs, such as ProductDao.list and the various selectByPdtId methods, and they should be renamed the same way so the project reads consistently.

I rename the parameters to goodsId, pdtId and category. I also update the @param tag for list so the javadoc does not drift. Renaming the methods themselves would break callers and mapper bindings, so I leave them alone. If any MyBatis mapper refers to a single parameter by name rather than by position, its XML still needs a look. No behaviour changes, so compiling the project is enough of a check.